FormatMaskConverter mishandles two edge cases. When no format mask is configured, getAsObject turns every non-null value into null, so the input is lost. getAsString throws on a null value instead of rendering an empty field. Without a mask, values should pass through unchanged, and null should display as an empty string.

At present, getAsObject returns null for null input. If formatMask is also null, it returns null for every other value, and a comment even documents that behaviour. That means a converter with no mask silently erases whatever the user typed. With no mask there is nothing to validate against, so returning the value itself is the only sensible result. I am choosing that over throwing or skipping conversion elsewhere, because the converter should act as a pass-through. getAsString has a similar gap. It checks instanceof String and throws a ConverterException otherwise. Since null fails instanceof, an empty model value makes rendering throw.

I'll return the value when formatMask is null, and return "" for null in getAsString before the String check. I'll update the Javadoc and the comment to match. Non-String, non-null values still have to throw. Tests should pin down four things: a null mask returns the input unchanged, getAsString(null) returns "", a non-String such as 5 is refused, and existing mask matching and save/restore keep working.